Each feature package defines its own copies of the generic UI states (ErrorState, IdleState, LoadingState, SuccessState), and the error mapper lives under several app-specific package paths. View models should all rely on one shared set of UI states and one shared ErrorMapper. That way state handling and error mapping stay consistent and are not duplicated per feature.

ReportFoundItemViewModel imports ErrorState, IdleState, LoadingState and SuccessState from the `us` package and ErrorMapper from com.app.renbetro.data.network.error. Other view models pull look-alike states from their own packages: bookingstate, companionstate, gi, state, ox, myservices, attractionstate, wk. Some of them reach ErrorMapper through a com.app.nusuk path. The same concepts exist in many places, so they can drift apart. I'm consolidating on the shared uistate package and on app.data.network.ErrorMapper, and I'm updating every importer in one pass rather than adding aliases.

In this file only the import paths move. The feature-specific types stay on their own packages: DataSendTask in `us`, and ReportLoading and ReportState in `ts`. Elsewhere, types such as ListIdleState or ViewModelRefreshAction likewise stay put. I still need to check that the uistate classes match the constructors and properties this view model uses, such as error payload or success data. Any when-branches over these states probably need a look too. The test to pin down is that the view model emits the uistate Loading, then Success or Error, for a found-item report.